Many generated ContextNode accessors, such as getCategory and getTitle in TitledNode32, store a value in a throwaway local and then return it on the next line. This adds noise across many node classes. The accessors should return their results directly, with no change in behaviour.

Today getCategory calls getCachedNullableEnum with the key 3575610 and ReachabilityStatusEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It puts the result in a local named reachabilityStatusEnum and then returns that local. getTitle does the same with getCachedNullableString(110371416). The locals do no work. Their names only echo the type or the helper method, and the same pattern repeats in the sibling node classes. The plan is to collapse each body into a single return of the call. I keep the same keys, default enum arguments and method signatures.

I keep the existing comment about the ReachabilityStatusEnum cast. The assignment to a typed local is the thing that pins the inferred return type, so I need to confirm that the method's declared return type still drives that inference once the local is gone. It probably does, because the return has the same target type. Behaviour, including the ClassCastException the comment mentions, should not change. The same cleanup has to go through the other node classes. A compile check plus an existing accessor test that returns the same values is enough.